Enum option-match queries are only tested for Level. Nothing checks that an option set after construction on an enum constant, for example a taste on one Fruit, can be found with QUERY_MODE_OPTION_MATCH. Nothing checks that a query matching nothing returns an empty list instead of failing. Both cases need test coverage.

The existing test builds Fruit constants through a constructor that passes null options. Option matching is only tried on Level, using "code=B". Options attached afterwards through setOption, here from a static initializer in Fruit, go untested. So does a query on an enum with no options at all, such as Sz. Either could break if the manager indexes options only at construction or assumes option maps are non-null. A static block in Fruit that sets "taste" to "sweet" on PEAR is the simplest way to get a post-construction option without changing the constructor signature.

The test should pin down two things. Querying Fruit's manager for "taste=sweet" returns exactly a list holding PEAR. Querying Sz's manager for "x=y" returns a list of size zero rather than throwing. Class initialization order matters: Fruit's static block has to run before the query. It probably does, because the use of Fruit.PEAR, evaluated before the query, initializes the class; findManager(Fruit.class) alone would not, since a class literal does not run static initializers.